The network streaming proxy mishandles suffix byte-range requests such as "bytes=-500", which ask for the last N bytes of a file. Today it serves the wrong span. Players probe file tails this way to read metadata, so the proxy should return exactly the final N bytes.

Right now the proxy strips "bytes=" from the range header and splits on '-'. A suffix request like "-500" yields an empty first element, so start falls back to 0. The second element is read as an end offset and capped at fileSize - 1. The result is bytes 0 through 500, the head of the file instead of its tail. That breaks players that seek to the end to read an index or trailer.

I'll detect the suffix form as an empty first element with a parsable second one, and only when fileSize is positive. The start is then fileSize minus N, clamped at 0 so an oversized suffix returns the whole file. The end is fileSize - 1. Normal "start-end" and open-ended "start-" requests keep their current logic, so nothing else needs to change. Tests should cover "-500" on a larger file, a suffix longer than the file, and an unchanged "100-" request.